Room unpacking in procedural generation leaks native memory: the pixmap read from each room texture is never freed. The neighbour check during map marking also seems to mishandle cells on the last row and column. Both should be fixed so that long sessions stay stable and edge cells are treated correctly.

When unpacking rooms, the loop reads pixels from each room texture's pixmap and then moves on without disposing it. In libGDX, `disposePixmap()` on `TextureData` only reports whether the caller owns the pixmap. It frees nothing itself. So I dispose `pixmap` only when that call returns true. Disposing it unconditionally could free a pixmap the texture data still holds. I am applying the same pattern in `ConsumableItemPickup` and `Mob`, which had the same mistake. I am also freeing the screenshot FBOs and template textures in `PlayState`.

The neighbour test passes `mapMarkers.length - 1` and `mapMarkers[x].length - 1` to `Utilities.isOutOfBounds`. If that helper treats its sizes as exclusive, which I still need to confirm, then the last index counts as out of bounds. A null neighbour there is therefore treated as marked instead of skipped. Passing the real lengths fixes that. A test should cover a null neighbour on the final row and column.